The empty-instance expression classes, such as EmptyServiceExpression, squeeze each of their small accessor methods onto a single line. That layout doesn't match the brace-and-blank-line style used elsewhere in these classes, for example in oneWhere. It makes the classes harder to read and produces noisy diffs. Reformat these methods to the project's usual multi-line style without changing any behavior.

Right now EmptyServiceExpression defines R5517_is_a_MaslExpression, R5545_invokes_ServiceOverload, getKeyLetters, self and isEmpty as one-liners with the body inline. The method just below, oneWhere, already uses the expanded style with the body on its own line. The one-line form is probably left over from whatever template produced these classes. The same pattern appears in the sibling empty classes, including EmptyUnaryExpression, EmptyTimeFieldExpression, EmptyStructureAggregate and EmptyParameterNameExpression. I'm treating this as a sweep across all of them, not a single-file fix.

I'm only moving each body onto its own line, closing the brace on the next line, and separating the methods with blank lines. Signatures, return values and order stay exactly as they are. EMPTY_MASLEXPRESSION, EMPTY_SERVICEOVERLOAD, KEY_LETTERS, returning this, and true are all kept. In EmptyStructureAggregate, `new MaslExpressionSetImpl()` must stay a fresh allocation on each call and must not be hoisted into a field. There is no behavioral edge case. A compile plus the existing tests is the check, and I should confirm that the formatter or template config won't reintroduce the one-liners.